A parsed letter has no place to hold its taxi plate meta. Whoever parses a letter and finds taxi details can't attach them to the message content, so later consumers of that letter can't reach them. The letter should carry this meta alongside its other metadata.

MailMessageContent already keeps several kinds of letter meta, such as mContactMeta and mRawCategoriesMeta. Each is a String mapped to a database column through @DatabaseField, and each is exposed through a getter like getRawCategoriesMeta. Nothing on the class holds a taxi plate meta, so the parsing code has nowhere to put what it finds.

I add a MetaTaxi field with a getter and a setter that accepts @Nullable. I deliberately leave off @DatabaseField. The value is set by whoever parsed the letter, and I don't want a schema change or a migration just for that. I note this in a comment on the field. The drawback is that the field is null for any letter loaded from the database, and callers must handle that. The class is also Parcelable and Serializable, so I still need to check whether the meta should survive being parcelled. Probably it does not unless I write it there. A test should check that the value set is the value read back, and that null is accepted.